A fresh start after words lesson 1 has been saved should open lesson 2, ask lesson 1's "Hello" again in its repetition section, and run to its end. No test covers that. The rate test already seeds saved lessons by posting to the server by hand, and a new test needs the same seeding. That setup should be written once and shared, not copied.

Today WordsLessonRateTest seeds the server by itself. It loops n from 1 to 6 and builds a multipart form whose "lessonData" is the course id "words-en-ru" plus the lesson number. It posts that to mobile/words/saveLessonResults with Accept-API 64 and the device token, then asserts a 200. A next-lesson test needs the same seeding with a count of 1. Copying the loop would leave two drifting versions. So I move it into ShellLessonRun as a static saveLessons(token, part, course, count), with the part and course put into the URL and the JSON, and the OkHttp imports and assertEquals moving with it. The rate test then shrinks to a single call, and its behaviour stays as before.

The new WordsNextLessonTest saves one lesson, runs WordsLessonEndTest.runToReport through the shell, and checks the second upload. It must carry "lessonNumber":2 and the answered repetition item with themeId 101 and phraseId 1. runToReport matches only Russian prompts, so it also has to say "Hello" when the shown text holds "Hello" but not "Спасибо". The app side probably needs its request handlers in ActionManager renamed so lesson 2 gets its phrase and message audio. That still needs checking against the other classes.